Phone-to-headset streaming keeps looping when the microphone read fails with an error code it does not specifically handle, such as a dead device. The wanted outcome is that any negative read result stops streaming and reports the error code, rather than retrying silently forever.

In the streaming loop of PhoneToHeadsetAudio, a positive bytesRead is written to the headset. There are branches for specific error codes, including the bad-value one, which clear isStreaming, post onError on the main thread and break. Every other negative code matches no branch, so the loop just reads again. A dead device therefore spins without end and the user hears nothing, with no error. The comment describes this fall-through accurately; it is the behaviour that is wrong.

I'll add a final catch-all branch for bytesRead below zero. It follows the existing error branches: clear isStreaming, call onError with "Recording error: code $bytesRead" on Dispatchers.Main, and break. Zero still falls through and reads again. I'm keeping the specific branches so their messages stay the same, and I'll correct the comment. USBAudioRecorder has the same gap and gets the same fix. For the test, a source that returns ERROR_DEAD_OBJECT should produce that exact message, stop recording and release the capture.